The Zeus ad listener callbacks name their parameters `s` and `i`, so anyone reading them has to guess what each value holds. In `ZeusInterstitialAdListeners`, and in the banner, native and reward-video listeners next to it, the string in the show, close and click callbacks is the ad scene. In the error callback the pair is an error code and a message. I'd like the parameters named for what they carry, with their comments worded to match. The Unity callback strings and the log output must stay exactly as they are.

At present `ZeusInterstitialAdListeners` takes `(AdPlatform adPlatform, String s)` in `onAdShow`, `onAdClose` and `onAdClick`, and `(int i, String s)` in `onAdError`. The log lines label the string "AsScene:" in the first three callbacks, so `s` is the scene. In the error callback the labels are "Code:" and "Msg", which makes `i` an error code and `s` a message. The comment in `onAdError` even refers to "the message s" and "the numeric code i". A reader has to map the letters to their meaning, and the same `s` stands for two different things across the class.

I'll rename the parameters to `scene`, `code` and `message`. Then I'll reword the comment so it talks about the message and the code directly instead of letters. This is only a rename. Java overriding does not depend on parameter names, so the `IAdListener` contract still matches. Every string sent through `U3DActivity.SendCallback` keeps its content and order. `onAdShow` still sends `ACTION_RET_PLAYADS_SUCCESS` with info 2. `onAdClose` still only logs. `onAdClick` still sends an empty info. `onAdError` still puts just the message into info and leaves the code out.

The banner, native and reward-video listeners use the same `s`/`i` names, so I'll give them the same renames, including their comments that mention `s` or `i`. That keeps the four classes consistent. I'm leaving the behavioural differences between them untouched. Native uses info 3 and builds composed text for error and click. Reward video sends an empty info on error. No test should change outcome. Any existing check on the callback strings, such as the show string with info 2 and the error string carrying the message, should still pass unchanged.